Two small UI inconsistencies need fixing. First, when a button's location is mapped from VGA to XGA, it ends up in a different place than when its full bounds are mapped: the location path scales the horizontal position less. Buttons drift out of line with panels and with bounds-mapped buttons. Second, when the histogram destination or resolution combo box is changed while an exporter is attached, listeners that are told of the new selection read stale exporter state. Both should behave consistently and be covered by tests.

In DisplaySizeMapper, mapButtonLocationVGAToXGA scales x by 1.3 and y by 1.3. The bounds methods move a button by 1.6 horizontally, though, and mapPanelLocationVGAToXGA also uses 1.6 for x. So a button at (100, 40) lands at (130, 52) by location but at (160, …) by bounds. I'll change the horizontal factor to 1.6 so the location and bounds paths agree. I'll also update the comments on both location methods, because they currently describe the mismatch as intentional.

In HistogramResolutionComboModel and HistogramDestinationComboModel, setSelectedItem calls super.setSelectedItem first. That call fires the selection-change events. Only afterwards does it push the value into the exporter, through setDisplayResolution or setDestinationName. Any listener reacting to the event and reading the exporter therefore sees the old value. The fix is to update the exporter first and then call super. I considered having listeners read the model instead, but the models exist to keep the exporter in sync, so it should be current before anyone is notified. The null-exporter case stays as it is, and the String cast still applies when an exporter is set.

For tests, I'll place one button by location and another by bounds, starting from the same rectangle, and assert the resulting locations are equal. For the combo models, I'll use a real HistogramExporter starting at "Ref1" and attach JComboBox item listeners, then select "Ref2" and "High". I expect the deselected and selected items in order: Ref1, Ref2, Medium, High. "Medium" is probably the exporter's default resolution, so I should confirm that. This runs on the EDT.